The FTC and AKM test suites each keep their own copies of generic steps such as tapping views, reading dialogs, answering them, returning to a screen and waiting for background work. The copies drift apart. These steps should live in one shared place so every suite behaves the same way.

The Ftc host class holds generic helpers like app(), and FtcRulesTest imports only idleUntil from TestSupport. Everything else comes in through the wildcard import of Ftc, including the no-argument settle() it calls after each upload attempt. Akm in the crop tests has its own answer, tap, dialogText, comeBack and similar helpers. I am moving those generic steps into TestSupport and trimming Ftc and Akm down to what is specific to the FTC or AKM. FtcRulesTest therefore needs the wildcard TestSupport import.

The shared settle probably takes an explicit amount instead of a hidden default. Two suites could otherwise disagree on how long to wait. I am passing 1500 at both call sites, and I need to check that this matches what the old settle() waited.

The test should still pin down two things. The offline attempt shows the "Data stored, Please try manual sync" dialog and keeps QUEUES.length rows. A server that refuses every row receives four far_data_point_update uploads and one far_crop_seed_area_caputre upload, and still leaves all QUEUES.length rows kept.